When a user picks the wallet (zonecash) as payment in the cart, the chosen zonecash ID is cleared right away. Only billing type "1" keeps it today. Choosing the wallet should keep its selected zonecash ID, so wallet checkout carries the right selection.

Right now the billing-type setter on Cart stores BILLING_TYPE and sets hasSelectedPaymentMethod to whether the type is non-null. It then clears both the selected card ID and the selected zonecash ID unless the type is "1". Both guards test the same value, so the zonecash ID can never survive a wallet selection. It is wiped even when BillingType is "2", which is presumably the wallet type. The card ID rule is correct. The zonecash guard is a copy of it. I'll make the zonecash guard test "2" instead and update the comment to say which type keeps which ID.

Edge cases: null and any other string still clear both IDs. Switching from "1" to "2" clears the card. Switching from "2" to "1" clears the zonecash. A test should set each type, including null, and check that only the matching ID is kept. Callers that read the zonecash ID after selection, and any constant defining "2", still need a look.